Some helpers in CommonUtils are harder to read than they need to be. The URL-encoding helper keeps a temporary variable it only returns. The hex-to-bytes conversion uses single-letter names that hide which value is the high nibble and which is the low one. openMagnet copies a static field into a local with a misleading constant-style name. Tidy these up so the code is easier to maintain, with no change in behaviour.

This is a readability cleanup with no functional change. In the encoding helper, the result of replacing "+" with "%20" goes into a local res that is returned on the next line, so I can return the expression directly. The null check that falls back to encode stays where it is. In the hex decoding loop, each pair of characters is parsed with Byte.decode into l and g, and the byte is built as g XOR (l shifted left by 4). The first character is the high nibble and the second is the low nibble, so I rename them highNibble and lowNibble. The arithmetic and the index math on b stay exactly the same.

In openMagnet, APPNAME is an upper-case local that only mirrors CommonUtils.magnetPackage. Inside the class the static field can be used directly in the contains check, and a separate constant would add nothing. The loop, the break and the reset to an empty packageName stay the same. No other file changes alongside this one. A test should check that the hex decoding still gives the same bytes for known input, and that encoded strings still use %20 for spaces.